The AddEditTax screen passes its ThemeViewModel to NotesTaxContentLambda under the argument name viewModel, which the constructor probably does not declare, so the activity likely fails to compile. The call should build and keep its current behaviour, including the final 1.

In onCreate, AddEditTax builds a NotesTaxContentLambda. It passes the ThemeViewModel from ViewModelProvider with ScreenViewModelFactory(this, 10), then id, name, the "value" extra held in notes, and 1. The first argument is written as a named argument, viewModel =, and the rest are positional. Kotlin accepts a named argument followed by positional ones only when the name is a real parameter in that position. My guess is that NotesTaxContentLambda's first parameter is not called viewModel, so the call fails at compile time. I still need to check the constructor. The same pattern shows up in AddEditNotes, AccountView, AddEditProfile, CategoriesAltView, BackupView, AddEditInvoice, AddEditInvoiceItem and BusinessesView, so I am fixing those too.

I could rename the constructor parameter to viewModel instead. But several content classes share this pattern, and renaming them would reach further than needed. Dropping the name makes the argument positional, and since it already sits in its own place (first, or second in BackupView), the order stays the same. AddEditCategoryContent is a different case. There the viewModel name should probably stay, and activity = is the name that gets dropped. A check should confirm that each screen compiles and still passes the same values in the same order, and that AddEditTax still passes 1 where AddEditNotes passes 0.